In the custom dialog, the title text, the input field in mode 1 and the message text in mode 2 are not centred. Each view is set to fill the width, but its content sits at the start edge instead of the middle, which looks wrong in a centred popup. The title, input text and message should all appear centred within their views.

Right now each of the three views gets a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1. The code then calls setLayoutDirection(Gravity.CENTER) on those params. That call sets the layout direction (LTR/RTL), not alignment. Passing a Gravity constant there is a mix-up. Nothing centres the text, so it draws at the default start position. Because the views span the full width, moving the view itself would not help. The content has to be aligned inside the view.

The fix is to call setGravity(Gravity.CENTER) on tv, editText and textView, and to drop the misused setLayoutDirection calls. I'm not switching to LayoutParams.gravity. With MATCH_PARENT width and a weighted height, the view already fills its slot, so only content gravity has a visible effect. For the EditText, CENTER also centres the hint and the cursor, which fits the centred title. The margins, colours, text sizes and hint stay as they are. A check, probably visual or an Espresso assertion on getGravity(), should confirm that all three views report centre gravity and that the text renders centred both horizontally and vertically.